In PrintEditActivity's setup, the photo taken from the "PHOTO" intent extra sits in a variable called `path`, so the code reads `path.getPath()`. That is misleading, because the object is a whole `AlbumUtil.Photo`, not a path. It should be named for what it holds, with behaviour unchanged.

Right now the activity reads the "PHOTO" parcelable extra into an `AlbumUtil.Photo` local called `path`. It then passes `path.getPath()` to `imageEditView.loadImage`. The name suggests a string path, and the call on it reads oddly, as if a path had a path. A reader could easily confuse this with the String path that `getPath()` returns. Renaming the local to `photo` matches its type and makes the later `loadImage` call read naturally.

This is a pure rename inside one method. The variable's only other use is the `loadImage` call, so that line changes along with the declaration. The extras for "RATIO" and "POSITION", and the `ratio` and `position` fields, are not touched. Related screens are getting similar naming cleanups, such as path1/path2 to path/paths and params2 to params. No behaviour should change, so there is nothing new to test. A quick check that the edit screen still loads the chosen image is enough.